The phone assistant's chat room address, meaning the chat id and the url shown as a QR code, no longer reaches listeners set through IMCommandManager.setMessageListener. Callers need to get the chat id and any error message again so the TV can show the QR code. The new assistant facade also expects a short send(command, callback) entry point on IMCommandManager.

Today setMessageListener hands the MessageListener straight to RongCloudManager.setMessageListener and keeps nothing itself. RongCloudManager now reports the chat room address through the url listener interface in the chat package, UrlChatIdListener, which has onUrlChatId(UrlChatIdModel) and onUrlChatIdError(String). So the existing MessageListener no longer fits what RongCloudManager expects. I'd rather not change MessageListener's contract for every caller. Instead I'll wrap it in an anonymous UrlChatIdListener that forwards onUrlChatId to listener.onChatId and onUrlChatIdError to listener.onMessage, and register it with setUrlListener. A null listener has to stay a way to detach, so I pass null through instead of a wrapper that would dereference null. The listener parameter becomes final so the inner class can capture it.

I'll also add send(BaseCommand, CommandCallback) as a thin alias that delegates to sendCommand. Like sendCommand, it should do nothing while commandApi is null, before init. I still need to confirm that RongCloudManager really exposes setUrlListener and that MessageListener has onChatId and onMessage with matching parameter types. A test should check that a url chat id reaches onChatId, that an error string reaches onMessage, that setting null clears the RongCloudManager url listener, and that send behaves exactly like sendCommand.